The loading screen between stages still sizes everything from the canvas's old width and height fields. The game canvas now records its size once, when it starts, under different field names, and the menu sliding code already reads those. As a result the loading screen no longer matches the canvas it draws on. It should draw its black clear, each animated background style, the white border, the progress bar and the "Ready"/stage text using the canvas's recorded screen size, so that the loading view builds and lays out correctly on any handset resolution.

Right now drawLoading bases every coordinate on canvas.width and canvas.height. That covers the full-screen black fill, all four animated background styles, and the margin check against 176. It also covers the white border and its inner black rectangle, the centred loading text and progress bar, and the stage and "Ready" captions. The game canvas now keeps its dimensions in screenWidth and screenHeight. Its start() fills them from getWidth() and getHeight() before the state machine begins. Mover's slide-out logic already uses instance.screenWidth and instance.screenHeight, so the loading screen is the piece that still points at the old names. Those old names are probably going away.

The fix is to read canvas.screenWidth and canvas.screenHeight everywhere the screen size is used, and to keep every expression the same apart from that. I could call canvas.getWidth() and getHeight() directly instead, but that would scatter a second way of reading the size across the screens. It would also bypass the one place where the size is captured. Reading the same fields as Mover keeps the menu and the loading view consistent on the same frame. The arithmetic stays exactly as it is. That includes the seed-driven modulo positions, the 2 * max(width, height) ring loop in style 2, the margin of 10 when the width is under 176, the shift-based border insets, and the 100-by-4 progress bar at half width minus 50.

One edge case deserves thought. Style 3 does posYFactor %= screenHeight, and style 4 takes a modulo by both screenWidth and screenHeight. If those fields were still zero when drawLoading ran, this would throw an ArithmeticException. paint() only reaches modeView.drawLoading in states 3 and 4. Those come after start() has assigned the size and set state 1, so the fields should already be populated. Still, if anything ever paints a loading view before start(), it would now fail where the old getter-backed size might not have. I'll keep that ordering in mind.

Style 1 takes a modulo by screenWidth plus twice the circle index, so it can't divide by zero even at zero size. The margin test compares against the same width the border uses, so narrow screens still get the 10-pixel margin and consistent insets. The four styles keep their existing bounds on screen size. Nothing here changes when the sizes are read, only where they come from.

Beyond this screen, any other ScreenBase or MoverBase subclass, HUD code, or stage painter that still uses canvas.width or canvas.height needs a look. A quick search for those references will confirm the rename is complete. The Mover hunk also renames sequence to menuState, select to handleSelect and onExit to showStageSelect. None of those touch this file, but they need to build together with it.

For testing, I'd drive drawLoading against a canvas whose recorded size is known, say a small one under 176 wide and a larger one. I'd check that the border sits at the expected margin and that the progress bar starts at screenWidth/2 − 50 and screenHeight/2. The test should also confirm that each background style runs without error. A compile-level check that no code still refers to the canvas's old width and height fields would pin down the rename itself.